The battery saver app list fragment refers to Glide through the names `com.bumptech.glide.i_2` and `com.bumptech.glide.c_2`. These names do not say what they are, so anyone reading or changing the image-loading code has to guess at their meaning. The same names are used across the app's fragments, adapters and animation views. The wanted outcome is that this fragment uses Glide's real, readable names, consistent with the rest of the codebase, with no change in behaviour.

Right now the fragment builds a lazy Glide request through its `GlideRequestsProvider` lambda. That lambda is typed `Function0<i_2<Drawable>>`, and its `invoke()` calls `c_2.g(BatterySaverAppFragment.this).k()`. The check-toggle code then casts `glideLazy.getValue()` to `i_2`, loads `clear_checked` or `clear_unchecked` through `O(...)`, and passes the result to `M(...)` for `checkIv`. Reading the call sites, `i_2` is the request builder and `c_2.g(fragment)` is the fragment entry point. So the fix is a rename: `RequestBuilder` for `i_2`, and `Glide.with` for `c_2.g`.

I am limiting this to names. The single-letter methods `k`, `O` and `M` keep their names. Renaming them would spread into every other Glide caller, and I have not yet checked what each one maps to. The lambda stays a lazy provider, because the existing comment says Glide is bound to the fragment only on first use, and that must not change. The null check on `binding` after onDestroy also stays. The cast is still a raw `RequestBuilder`, just as it was a raw `i_2` before.

This is not a local change. The adapters, the animation views, `AppIconLoader`, `GlideProvider` and the deep-clean click listener all refer to the same types, so they need the same rename in the same step, or the build breaks. I still need to look at whether `UiHelpers.loadIcon` and `loadPackageIcon` declare their parameter with the old name. A compile, plus a manual check that the toggle icon still switches, should be enough to confirm it.